The setup code in GenericActivity is hard to read because some local names don't match what they hold. The variable called appBarLayout is really the collapsing toolbar, and defaultAttrs is really the Slidr swipe-back handle. The code also has clutter: a cast on a null argument, and a fully qualified event class name where the short name would do. An unused configuration lookup sits in the application's getLanguage as well. I want these tidied so the code says what it means. Runtime behaviour must stay exactly the same, including the chrome each action.what value selects and when swipe-back is locked.

Right now onCreate looks up R.id.collapsing_toolbar into a CollapsingToolbarLayout named appBarLayout. It then attaches Slidr and keeps the returned SlidrInterface in a variable named defaultAttrs. The action.what branches use both. Values 1 and 3 hide the collapsing bar, and 2 and 3 clear the navigation icon. Values 3, 2 and 5 lock swipe-back; every other value unlocks it. When there is no title, the collapsing bar's LinearLayout.LayoutParams height becomes WRAP_CONTENT. None of that is wrong. The names are misleading, though. A reader sees "appBarLayout" and thinks of the AppBarLayout parent. "defaultAttrs" hints at some attribute bundle, when it is only the lock/unlock handle. I'll rename them to collapsingToolbar and slidr. I'm only renaming and not moving anything, so the order of the visibility, icon, lock and layout-param calls stays exactly as it is.

The txtCmd click listener calls fragment.onMenuItemClicked((MenuItem) null). The comment above it already says the handler accepts null, so the cast is just noise. There is one thing I must confirm before I drop it. If BaseFragment overloads onMenuItemClicked with another reference-typed parameter, a bare null becomes ambiguous and will not compile, and then the cast has to stay. I still need to check the overloads on BaseFragment.

In onEventMainThread, the instanceof test and the cast both spell out co.pelvozo.pay.event.Event. I'd rather write Event. That depends on two things. The file needs an import of co.pelvozo.pay.event.Event, or it has to be added. And no other imported type or nested class can be named Event, because that would silently change which class the instanceof checks against. If that happened, the 1010 logout dialog would quietly stop firing. So I'll check the imports rather than assume.

Alongside this, PelvoZoApplication.getLanguage builds a Configuration local from getResources().getConfiguration(). The following lines never use it, so I'll delete it. The logging and the language comparison stay as they are.

Testing should pin down that nothing observable changes. Foremost, the project must compile, which settles the null-argument and Event-resolution questions. For each action.what value, the collapsing toolbar's visibility, the toolbar navigation icon and the Slidr lock state should match what they were before. With no title, the collapsing toolbar should end up with WRAP_CONTENT height. Tapping txtCmd should still reach the fragment with a null item. Posting an Event with code 1010 should still show the login-timeout dialog.